FootListAdapter, the footprint list with three row layouts, and several sibling list adapters use short, unclear names (`e`, `D1`, `I`, `r`) where they should use the list library's adapter API. The adapters should use the library's real, readable names for the load-more interface, the item-type registration, the bind method and the child-click registration. That way they build against the library, rows actually get bound, and load-more works. The rows themselves should look exactly as they do now.

Today FootListAdapter extends `BaseMultiItemQuickAdapter` but implements an interface imported as `com.chad.library.adapter.base.module.e`. It registers its three layouts through `D1(0, …)`, `D1(1, …)` and `D1(2, …)`, and binds rows in an overridden `I(holder, item)`. It is unclear what these names refer to. The library exposes `LoadMoreModule`, `addItemType` and `convert`, and `convert` is the method it calls to bind each row. If `I` is not really that override, the binding logic never runs. HomeMutiAdapter already calls `addItemType` while still using `r` and `e`, which shows the readable names are the intended ones.

I am renaming in place rather than wrapping or aliasing the odd names, so the body of each adapter stays untouched. The date truncation for type 0, the municipality handling and the image loading should keep behaving as they do. The same substitution applies to the sibling adapters, including `r` becoming `addChildClickViewIds`, and probably to further adapters with the same pattern. The rest of the project should also be checked for any callers of the old names. FootListAdapter's constructor never passes `data` to a super constructor, and that deserves a separate look. A test should pin that view types 0, 1 and 2 inflate their respective layouts, that `convert` fills the text fields for each type, and that the adapter is recognised as supporting load-more.